Videos downloaded from the device come without their recorded shooting location, so they cannot be shown on a map or treated as GPS-tagged. When a download finishes successfully, the video record should take the latitude and longitude embedded in the file, if the file has any.

Right now, in VideoDownloadListener's completion path, a file is accepted when its length is at least 1000 bytes and no smaller than item.fileSize. The code then marks videoItem.downloaded true and looks up the existing VideoFile through videoDao. The video's own metadata is never read, so latitude and longitude stay unset. Photos already go through MapUtils, where getGpsInfo reads EXIF, but EXIF does not apply to video containers. So I'm giving MapUtils a video-specific reader that uses MediaMetadataRetriever's location key. That value is an ISO 6709 string such as "+22.5400+113.9500/", and I parse the two signed numbers out of it with a regex.

The reader returns null when there is no location tag or when retrieval or parsing fails. The listener then copies coordinates only if the result is not null, and a video without GPS keeps the values it already had. I read the location before setting downloaded, so the record is complete by the time it is persisted. The lookup runs only after a file passes the size check; a partial file goes to onError and is never read. A test should check a file tagged with a negative longitude, a file with no location tag, and a file that cannot be read.